The dialog binding class carries leftover clutter. The bind routine copies the dialog listener into a local it never uses, and the click handler runs its null check through a separately declared, awkwardly named boolean. This should be tidied so the code reads plainly, with no change in behaviour.

In the rebind routine that checks dirtyFlags, a local copy of this.dialogListener is taken next to the copy of dialogModel. In the lines I'm touching, only dialogModel is read after that. The listener is probably wired through the model-driven block that bit 0x4 controls, but I still need to confirm that nothing further down in that method reads the local dialogListener before I drop it. If something does, dropping the local breaks compilation, so the check matters. In onAction, the "localize for thread safety" copy is legitimate and stays. Only the intermediate boolean dialogListenerJavaLangObjectNull and its stale comment go.

I'm not rewriting the switch over sourceId or changing how neutral, positive and negative clicks are dispatched. The null check simply becomes an inline dialogListener != null. This is purely cosmetic. A click test should pin down that ids 1–3 still reach the listener, and that a null listener still makes every click a no-op.